The keys for the stored login token and user id are typed as raw strings ("TOKEN", "UID") in every place that attaches them to network requests. A typo in any one copy would quietly send an empty token or a zero uid. All of these places should refer to one shared definition of each key.

Today the interceptor in RetrofitClient appends token, client_type and uid query parameters to every request. It reads the token with getString("TOKEN", "") and the uid with getInt("UID", 0) from BaseApplication.mSharedPrefConfigUtil. The OkGo helpers, OkGoNetparameter and the several builders in OkGoBaseRequest, repeat the same literal keys. Nothing ties these copies to the code that writes the values, so they can drift apart without any error.

I'll point the reads at a shared SharedConstants class in the config package, using SharedConstants.TOKEN and SharedConstants.UID, and apply the same edit to the OkGo files. The constants must keep the exact strings "TOKEN" and "UID", or data already saved on devices stops resolving. The parameter names sent to the server ("token", "uid") are a separate concern and stay as they are. The places that write these keys probably should use the constants too, and that still needs a look. A check should confirm that requests still carry the stored token and uid.